The same buffered stream-to-file copy loop is written out by hand in several places: the content-URI-to-cache-file code in BitmapUtil, FileUtil.copyFile, and the welcome-image download in MyApplication. Each copy handles closing and failures a little differently. I want one shared way to write an InputStream to a file, so that behaviour stays consistent and the copy code isn't duplicated.

BitmapUtil opens the content URI's InputStream and copies it into a timestamped .jpg in the cache directory with an 8192-byte buffer. Its finally block closes both streams. FileUtil.copyFile does the same from a FileInputStream and returns a boolean. MyApplication copies an OkHttp response body into a .tmp file and then renames it. There, the streams are closed only on the success path, so a read or write failure leaves them open. I'm pulling the loop into FileUtil as a copy(InputStream, File) that closes both streams and returns false on failure. copyFile can then just wrap it. I'm choosing to take a stream rather than reuse copyFile's File signature, because two of the three callers start from a stream.

Once copy owns closing, the BitmapUtil caller no longer needs its own finally block or in/out fields. It returns the path only when copy succeeds, and null otherwise. MyApplication should rename the temp file only if copy returned true. Since copy calls in.close() without a null check, every caller must pass a non-null stream. BitmapUtil already returns early on null. A test should cover three things: the bytes are copied correctly, the input stream is closed afterwards, and a failing read or write gives false, which makes BitmapUtil return null.